The launcher test class still carries an "A1" scheme label in its Javadoc, and every test method name starts with an `a1_` prefix. The label is unclear to anyone reading the suite. It also adds noise to test reports, where the descriptive part of each name already explains the scenario. The test names and the class doc should describe only the launcher behaviour they check, with no leftover scenario code. What each test does should stay the same.

The class documents itself as "A1: the launcher's own flow…". Four test methods carry an `a1_` prefix. They cover restoring the stored user and opening MainActivity, falling back to LoginActivity when there is no stored user and the backend answers 401, sending an expired account back to login, and showing the near-due reminder before the main screen. After the prefix, each name already reads as a full sentence about the behaviour, so the prefix adds nothing. I drop it from each method and remove "A1:" from the Javadoc so it starts with "The launcher's own flow". I leave the bodies alone. The "a1" and "a1-expired" strings passed to `App.backend` look like stub data set names rather than labels. They probably map to fixture directories, so renaming them would break lookup. I keep them as they are.

JUnit finds tests through `@Test`, not by their names, so the rename should not change which tests run. I still need to check a few places for the old names: any test filters in the build configuration, CI include patterns, and documentation that cites these methods. Other test classes probably use similar scenario prefixes. Since no other files change alongside this one, I'll leave them as they are. No new test is needed, because the existing four should simply pass again under their new names.